Several Robolectric tests each start MainActivity and then wait for the first-start routing to land on Welcome, using the same two lines copied into every test. The Twitter sign-in test repeats this too. We want one shared way to start the app at Welcome, so that every test starts the same way and the duplicated boilerplate goes away.

Today the Twitter sign-in test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls awaitMain until nav.currentDestination is R.id.welcomeView, and only after that reads prefs and the user adapter. The paid-purchase, menu-screens and account-screens tests copy the same two steps. Several of them also repeat a navigate-then-await pair for later screens. If the startup wait ever has to change, every copy has to be edited by hand.

I'm putting a top-level startAtWelcome() in the shared test helpers, next to nav and navigate, and a goTo(destination, root) for the navigation pair. This test only needs startAtWelcome. The test still uses the activity it returns for PreferenceManager, so nothing changes there. I drop the R and nav imports and import startAtWelcome instead. The Robolectric import may still be used elsewhere in this file, so it needs a look before I remove it. The test's assertions about the stored user stay as they are. The only requirement is that the helper returns once Welcome is the current destination, the same as the inline code did.